Many fields and methods in the level scene and its base class have names that say the wrong thing. The per-level table of map ids is called as if it held tile ids. The per-level progress words are called tile flags. The rope counter is called a lives text, and the rope's position along its length is called a scroll value. The raycast's hit Y is named as a tile X, and the method that ends the game is named as if it only cleared draw state. Readers and tests are misled. Names should describe what each thing holds or does, and behaviour should stay exactly as it is.

The level scene reads `tileIds[index]` to pick an entry from `levelNames`. It uses `levelNames[tileIds[index] - 1]` for the story entry and `levelNames[tileIds[index]]` plus ".map" for the map file. So this array maps a level slot to a name index, and tiles have nothing to do with it. `tileFlags` is the per-level stats word. `completeLevel` packs the rope count into bits 24 and up, items taken into bits 16 to 23, 0x8000 for reached, and the item count in the low 15 bits. Each of these misnamings makes the code harder to trust than it should be.

Inside the scene the names are worse still. `shootRope` increments `livesText`, and that is really the number of ropes fired. `scrollFixed` is the fixed-point position along the rope. It is clamped between 131072 and 720895 by up and down input and passed to `applyDelta` and `sampleChain`. `hitTileX` is used as the Y coordinate of the raycast hit next to `hitX`. `bombText` mirrors `itemsTaken` for display. `clearDrawState` is called when the game is over or the last level is done. It clears ready, collects garbage and changes state to 11, which means it ends the game. I'll name these after their roles: `levelIds`, `levelStats`, `ropeCount`, `ropePos`, `hitY`, `itemsShown` and `endGame`.

Could I leave the fields alone and just add comments? No. The tests read fields reflectively by name ("scrollFixed", "livesText"), so the misleading names leak into test code too. A pure rename is the clean fix. I will not touch any arithmetic, masks, bounds or call order. The 0x8000 reached bit, the 720895 ceiling and the `index + 1 < length` checks all stay byte-for-byte the same.

The rename has to reach every user. The base class declares the static arrays and the instance fields, so the declarations move there, along with the javadoc that ties one array to the other. The unlock-scan helper, now `fontHeight`, walks `levelStats` and returns the last open level. It deserves `lastOpenLevel`, and the menu calls it, so the menu has to follow. `menuSize` in the base class is probably the number of help rows, since the test compares it against the scroll position in help, so it becomes `helpRows`. Anything else that reads these statics, probably the save/load code in `CanvasUtil` and the level-select screen, still needs a look so that nothing keeps the old names. The now-unused reflection import goes too. I'll also tidy the menu's paint locals, where `lines` and `rowHeight` really hold a row's Y.

I see a few risks. Reflection-based tests fail at run time, not compile time, if a string name is missed, so every `number("...")` string that names a renamed field must be updated. Save data is probably keyed by array position rather than field name, so stored progress should be unaffected. That needs confirming wherever the records are written.

The tests should stay behavioural and only switch names. The first level's stats read 0x8000 on entry. After clearing it they read 0x04048004 (4 ropes, 4 items taken, reached, 4 items), and the next slot reads 0x8000. `ropePos` shrinks while UP is held. `ropeCount` is 3 at the checked point. `hitY` is 225 for the known raycast. The help scroll bound now uses `helpRows`. If all of these still pass, the rename changed nothing in behaviour.